The IronSource demand-only adapter no longer matches the current mediation base class. The other adapters (AdMob, Pangle, Mintegral) already use the new ad lifecycle naming, but this manager still reports closes and exposes the instance id through the old calls, so it falls out of step with them and may not build. The adapter should follow the same contract: a close from the SDK should reach the agent as a normal close, the instance id should be reported where the new API expects an ad identifier, and agent registration should run on the main thread.

Today `DemandOnlyAdManager` keeps two maps from instance id to `MediationAd`. Its interstitial and rewarded close callbacks call `onAdDismissed()`, and both inner agents return their instance id from `getAuctionId()`. The other adapters have moved to `MediationAd`. Pangle now routes its dismiss to `onAdClosed()` and reports a tag id through `getCreativeId()`. Mintegral and the AdMob placeholder also use `getCreativeId()`. So I should rename these two calls here to match. The instance id is the only identifier this adapter has, so it becomes the creative id.

`createAgent` posts a `RegisterAgentTask` through `Basement.post`. I'll switch that to `Basement.postMain` so registration probably lands on the main thread, where the SDK callbacks that read the maps are expected to arrive. The existing comment still applies after this: registration stays deferred, so a callback that arrives before the task runs finds no agent and is dropped. I am not trying to close that window here.

Every listener method receives `instanceId: String?`, and lookups index the maps with it directly. I'll make the key type `String?` so the maps match the nullable ids the listener hands in. A null or unknown id then simply misses and the `?.` call does nothing. I should check the rest of the file, and `RegisterAgentTask` in particular, for any code that depends on the old key type or on the old lifecycle names. `onAdDismissed` and `getAuctionId` may appear elsewhere in the file too.

A test should check three things. An interstitial or rewarded close for a registered instance calls the agent's `onAdClosed`. `getCreativeId()` returns the instance id for both agent kinds. A callback with a null or unregistered instance id is ignored without throwing.